The shared drag-and-drop and layout listeners are named after the cake game: CakeDragListener, CakeTouchListener and DummyCakeLayoutListener. Yet the farming, find-it and train games use them too. Someone reading FarmingGameActivity has to guess why a farming quiz registers "cake" listeners. Rename these listeners so the names say what each one does: accept a drop, start a drag on touch, react once to a layout pass. Every game should keep working exactly as it does now.

In FarmingGameActivity the drop target, dropView, and the dropTextView each get their own CakeDragListener(this, 2). Each draggable grid image gets a CakeTouchListener(2, this). The contentLayout's view tree observer gets a DummyCakeLayoutListener(1, this). The integer argument probably selects which game's behaviour runs inside the shared listener class. So the classes are generic dispatchers, and their cake-specific names mislead. I am renaming rather than splitting them into per-game classes. Splitting would mean rewriting their internals, while the problem is only naming. The constructors and argument orders stay as they are: DropListener(activity, index), DragTouchListener(index, activity), OneTimeLayoutListener(index, activity). "OneTime" reflects what I take the layout listener to do. Its body still needs a look to confirm it removes itself.

Every user has to switch imports and constructor calls together: FindItGameActivity, TrainGameActivity, and CakeFixGameActivity, which currently imports them from the gamelisteners package. I'll point CakeFixGameActivity at listeners, but its CakeGameJob import stays in gamelisteners. TrainGameActivity also drops checks.NullChecks for Intrinsics.throwUninitializedPropertyAccessException. Other callers may exist, so I'll search for leftover references. No behaviour changes, so a build plus a drag-and-drop smoke test in each game is enough. That test should pin down that drops on dropTextView still register.